While the phone is not charging, the charge action on the charging tab jumps straight to the red-packet dialog. Users should first see the "please plug in the charger" prompt, and it should still let them claim a packet of the randomly picked type.

Today, when the device is not charging and `types` is not empty, `onChargeAction` picks a random type. It opens `PacketDialogActivity` with `false` and logs a `charge_function` event whose `charge_event` is "请插上充电线". So the statistics already call this moment a plug-in prompt, yet the user only gets the bare packet dialog. Changing the boolean on `PacketDialogActivity` would not add any prompt. I'll launch the charge tip screen through `ChargeTipActivity.start` with `true`, the chosen type and the fragment as callback, so the claim can still flow back. I still need to check that its parameters mean what I expect.

When `types` is empty, only the toast appears, and the statistics call stays as it is. The `onBubbleClick` doc comment says `onChargeAction` passes false, so it needs rewording. A test should show that a bubble packet can't be claimed twice ("红包已领取，请稍后再来") and that the plug-in prompt can still claim another.